The API response model classes, SlideTextResponseModel among them, tie their fields to JSON keys with an annotation whose meaning is unclear. The JSON library does not recognise it as a key mapping. Fields should bind to "errorCode", "message", "slideCaption" and "slideDetailText" explicitly, so parsing stays correct.

Right now SlideTextResponseModel marks its four String fields with `@b_2("...")` imported from `u7`. It is unclear what that annotation is. Gson's key mapping only honours its own `SerializedName`. Today the fields bind only because each field name happens to equal its key. Any rename of a field, or anything that changes member names, would quietly leave that field null. The same odd annotation sits on many sibling models (TrainList, UserAccountInfo, the StationList and NewTrainList `Model` classes, TransactionHistoryModel, LiveRequestHistoryModel and others), so I'll switch them all in one pass.

The fix is to use `com.google.gson.annotations.SerializedName` and keep the existing key strings unchanged. I won't rely on default field naming, because explicit names are what guard against renames. Nothing else in the class changes.

After the sweep I need to check:
- No remaining model still imports `u7.b_2`.
- Whether anything else still depends on `u7.b_2`.

A test should parse a JSON object carrying all four keys into SlideTextResponseModel and check each getter. It should also confirm that serializing emits the same key names.